The chart screen for departed animals (CikanHayvanChart) still refers to globals, the database, and the database-open callback holder by short package names that the rest of the app no longer uses. The screen should use the same app-namespaced common and database classes as the other activities, so that it builds with them.

Right now CikanHayvanChart imports AppGlobals from common, AnimalDatabase from storage, and DatabaseProvider from handlers. It creates its AnimalDatabase field when the activity object is constructed, before onCreate, through AnimalDatabase.Companion.getInstance, passing DatabaseProvider.INSTANCE.callback. The other activities (ExcelEkle, ShareData) are moving to com.zallaria.suruyonetimi.common and com.zallaria.suruyonetimi.database. In ExcelEkle the same getInstance call already takes UserProfile.INSTANCE.callback in place of SessionRights, so I'm doing the same here.

I'm changing imports and the one callback reference and nothing else. The chart logic, the date handling and the construction timing stay as they are. UserProfile is new. It still needs a look to confirm it has an INSTANCE holding a callback with the type getInstance expects. If the build compiles and the chart opens with data from the same database, that is enough. A test should check that the database field resolves when the activity is created.